Every screen with a pull-to-refresh list ends its refresh by calling a_2.a in com.lee.pullrefresh.a. That name says nothing about what it does, so readers cannot follow the callbacks. Each of these calls should instead use a descriptively named pull-to-refresh utility that makes the behaviour plain.

Right now each list screen calls com.lee.pullrefresh.a.a_2.a(refreshListView) in its request callbacks. Some screens use the fully qualified name and others import a_2. The call sits at the top of both the error path and the success path, before the views are updated. In this activity that means onResponseError and onShareListLoaded. From how it is used, the call probably ends the pull-down or load-more state. The name hides that, so anyone reading the code has to go and look it up.

I'll call com.lee.pullrefresh.utils.UtilPullToRefresh.refreshComplete(refreshListView) instead, keeping the same argument and the same place in each callback. That way behaviour should not change. I'm going with a proper name rather than adding a local comment at every call site, because the same call appears in many activities and fragments. Files that import a_2 also need their import changed. A test should check that the refreshing state is cleared after both a failed and a successful load.